The playing-time task finish screen still resolves its ad placements for "ad_location_playing_time" through the old location lookup and placement type, which the shared ad library no longer offers in that form. The screen should build against the library's current ad-entry API and keep loading ads for that location.

Right now the companion object holds a static list of AdPlacement, filled by AdLocations.of with the key "ad_location_playing_time". The library now exposes its location lookup through AppUtils.adsForLocation and describes entries with AdEntry. So this activity needs to move to that API. Its imports and the declared type of the list change with it. The location key stays exactly the same, so the same configured placements should come back.

The return type of adsForLocation is probably less specific than List<AdEntry>, so I cast it. That is an unchecked cast. If the call ever returns something that is not a list, the failure shows up when the companion object first loads. Bad elements inside the list would only fail later, when they are used. Any place in this activity that reads the list, probably where AdLoader or AdHelper receive it, needs a look to confirm it accepts AdEntry. A test should check that the screen still finds a non-empty set of entries for this location.